The default value provider throws "Unexpected call to default provider" for codes 0x14 and 0x15, which should give the serializers for stops and train responses. Any caller asking for those defaults currently fails. They should return working resources, like the neighbouring codes already do.

Right now DefaultValueProvider sends 0x14 and 0x15 into the same branch as 0x3, 0xc and 0x1c, and that branch throws ComposeErrors.createException("Unexpected call to default provider"). The comment there says these codes wait in pending/unnamed/DefaultValueProvider.2.java until their classes exist. StopSerializer and RespostaComboioSerializer are now available, so 0x14 and 0x15 can be served. I give each its own case that wraps the serializer's INSTANCE in a ResourceWrapper, the same way 0x16 already handles ComboioLocalizacaoSerializer. I keep the numeric order so the switch stays easy to scan.

0x3 and 0xc still depend on PathVisitor and TripSerializer, so they stay in the throwing branch with 0x1c. I update the comment to name only those two codes. The pending file probably needs the 0x14 and 0x15 notes dropped too, and I still need to check that. A test should check that 0x14 and 0x15 now return ResourceWrapper instances holding the right serializer. It should also check that 0x3, 0xc and 0x1c still throw.